The coroutine blocks that drive the game screens, such as resetting the timer, updating the card list and showing scores, hand back and receive an unclear placeholder type, X4.k_2, where Kotlin's own Unit is meant. This makes the code hard to read and keeps it from fitting Kotlin callers that expect suspend (Unit) -> Any?. These blocks should use the standard Unit throughout.

Right now ViewModelLaunchContinuation casts its first argument in g to k_2, passes it to k together with the continuation, runs m with k_2.a and returns k_2.a. Its body also returns k_2.a after it launches resetTimerIfExpired in the view model's scope through w_2.l. The Kotlin caller syncCardsFromRemote casts the block to suspend (k_2) -> Any? and invokes it with k_2.a. k_2.a is a singleton that only marks "no value", which is what kotlin.Unit is for. I will swap the import and use Unit.INSTANCE everywhere k_2.a was used. The launch logic stays as it is.

The same pattern appears in TimerStartContinuation, CardIconContinuation, ListUpdateContinuation, FlagSyncContinuation, ScoreIconContinuation, SetLabelContinuation and others, and the Kotlin caller has to switch to suspend (Unit) -> Any? called with Unit at the same time. Otherwise the call in syncCardsFromRemote would fail when it reaches the g cast to Unit. I still need to search the project for any remaining uses of X4.k_2. A test should check that g and m return Unit.INSTANCE and that each signal still launches one reset job in the view model's scope.